The debug overlay helper that draws zoom state on a canvas has confusing names. Its last parameter is called `roomIndex`, but it is only printed as "id = …" and the overlay has nothing to do with rooms. It is really an identifier for whatever region is being inspected. The local paint is called `paint0`, which says nothing about its role as the colour used for the focus and origin markers. I want these renamed to describe what they are, so the debug code reads clearly. The overlay's drawing and text must stay exactly as they are.

Today `drawDebugInfo(Canvas, ZoomState, Integer)` builds two paints. One, `red`, is for the text lines stacked up from the bottom of the canvas. The other, `paint0`, is green at first. It draws a small circle and a line from the origin to the focus point, plus the "c = …" label. It is then switched to blue and reused for the line and label at the image origin. The third argument, `roomIndex`, is only used in the "id = " text line at the 320 px offset above `textOffsetY`.

The problem is purely one of naming. `roomIndex` suggests a specific domain concept and an index into something. The method only prints the value, and a more neutral name such as `regionId` fits that use and matches the "id" label it ends up under. `paint0` is a placeholder name. Calling it `markerPaint` says it draws the point markers and their connecting lines, as opposed to the red status text.

I considered splitting the paint into separate green and blue objects, since it changes colour halfway through. That would change more than the task needs and isn't required for clarity once the name says "marker". I am keeping the single paint and its mutation so the rendered output stays identical. The same goes for the `red` paint: its name already describes it and it stays as is.

Renaming a Java parameter doesn't change the method signature as callers see it, because arguments are passed by position. So callers need no edits and nothing else has to change. I still want a quick search for any Javadoc or comments that mention `roomIndex`, in case the doc text should follow the rename. The comment above the method talks only about text lines and offsets, so it stays accurate. Every use of `paint0` and `roomIndex` inside the method body has to be updated, or the code won't compile. That makes an incomplete rename easy to catch.

There is no behaviour to test beyond what existed before. If a test exists or is worth adding, it should pin down that the method still draws "id = " followed by the passed value, including when it is null. String concatenation prints "null", as it did before. It should also check that the marker calls still use a green paint for the focus and a blue one for the origin. A test with a mock or recording canvas would confirm the output is unchanged by the rename.